AES-128 HLS streams whose #EXT-X-KEY tag has no IV attribute do not play through the DRM agent's local proxy. When a key tag omits the IV, segments should be decrypted with an IV derived from the media sequence number of the first segment the tag covers. Such playlists are common, so the proxy should rewrite them and serve decrypted segments just as it does for streams with an explicit IV.

Today M3u8Encryption.getIv returns null when the key tag has no IV, and its doc comment says so. The playlist parser builds each M3u8Encryption from METHOD, URI and IV only. Whatever decrypts segments therefore gets no IV for these streams, which is probably why they fail. What the code needs is the media sequence number in force when the key tag is read, so I pass the parser's existing sequence value into the constructor. Then getIv falls back to that number written as 16 big-endian bytes: eight zero bytes followed by the long. I keep the fallback inside getIv rather than making every caller deal with a null. That leaves one definition of the IV for all consumers. I still need to check that any caller which tested for a null IV now behaves correctly.

For the test, I add a "noiv" playlist to the fake CDN. It sets #EXT-X-MEDIA-SEQUENCE:7 so a non-zero sequence is used, and its key tag has a URI but no IV. I add this kind to the proxy round-trip loop, which checks that #EXT-X-KEY is gone from the rewritten playlist. The noiv segments also have to be encrypted on the fake CDN with the sequence-derived IV, and that setup still needs a look.